When I stop a YouTube live stream from the camera, the live chat keeps being polled as if the stream were still running. Once the broadcast completes, YouTube reports the chat as ended or not found, and that error shows up on screen as a chat failure even though nothing went wrong. The same happens when the stream drops or never manages to connect. Chat polling should stop as soon as the stream it belongs to ends or fails to connect. After that point, no chat messages or chat errors should reach the screen, so stopping a stream looks clean.

Right now startFetchLiveChat cancels any earlier job, reads the stored live chat id and starts a coroutine. The coroutine calls requestLiveChat repeatedly, waiting the server's pollingInterval between calls. It posts each page or JSON error to the callback on the main handler. The loop ends on only three conditions: a LIVE_CHAT_ENDED or LIVE_CHAT_NOT_FOUND reason, a destroyed activity, or a new poll cancelling the job. Nothing in that loop knows about the RTMP connection. When the user stops streaming, polling carries on until YouTube closes the chat, and that closing error is passed straight to callback.onFailure.

The RTMP side already reports its lifecycle through RtmpManager's RtmpNotifyListener. I plan to register a small listener per poll. It sets a volatile flag on onDisconnected or onConnectionFailed and ignores the other events. The loop condition checks the flag, so the loop exits at its next iteration. The flag alone doesn't close a race, though. A request may already be in flight when the stream ends, and its result gets posted to the main thread afterwards. So both posted lambdas check the flag again on the main thread before calling the callback. That check gives the guarantee that nothing is handed on once the stream has ended.

Another option is to cancel liveChatJob directly from wherever streaming is stopped. That would mean finding every stop and failure path and relying on each of them to remember the call. It also still wouldn't catch results that are already queued on mainHandler. Listening to RtmpManager covers user stops, drops and failed connects in one place. Keeping the listener inside this class also keeps the chat's lifetime tied to the stream it belongs to.

The listener has to be removed no matter how the coroutine finishes. That includes a normal loop exit, a destroyed activity, and cancellation by a later startFetchLiveChat. So unregistration goes in a finally block around the loop. Registration happens before launch so that no event is missed. A listener created for one poll only ever affects that poll. One thing I still need to check: whether the listener can be registered while the stream is already connected, and how RtmpManager treats a stream that has already ended by the time we register. If the stream is already gone, this listener would never fire, and polling would again run until the chat itself ends. I also need to confirm that RtmpManager's register and unregister are fine being called from a background thread, since unregistration happens from the coroutine's finally block.

The streaming test should be split into a shared helper that signs in, creates the event and goes live. The existing chat-message test stays on top of that helper. A new test should stop streaming, wait until the broadcast's life cycle status is complete, idle the looper, and assert that no chat error text is shown. The test file gains a non-waiting shownNow lookup and assertNull for that check.